Four lookup helpers in CFExprEvaluator each store their result in a throwaway local variable `x` and then return it on the next line. That is needless noise in otherwise trivial accessors. The helpers should return their results directly, with behaviour left exactly as it is.

Right now getQueryField and getCalculatedField cast the result of fieldsMap.get or variablesMap.get to JRFillField or JRFillVariable, put it in a local `x`, and return it. getAllQueryFieldNames and getAllCalculatedFieldNames do the same with an iterator over each map's keySet. The temporaries serve no purpose. There is no logging, null check or debugging hook between the assignment and the return, so folding each into a single return statement keeps the semantics the same.

I keep the casts as they are, including the ClassCastException they can throw and the null they return for a missing name. I also leave the raw Iterator return types alone. Generifying the maps or signatures would be a broader change and could affect callers. The signatures don't change, so no callers need updating. Any existing tests of field and variable lookup should pass untouched. A behavioural test would only confirm that a known name gives back the same object and an unknown name gives back null.